The view lookups in CommonSystemDialog's initView, and in several other screens, still cast every findViewById result by hand. The compiler now infers the view type, so these casts are redundant noise and trigger lint warnings. Clean them up so the code reads simply and stays warning-free.

In initView, CommonSystemDialog looks up iv_headpho, iv_close, btn_1, btn_2, txt_nikename and txt_content, and each lookup casts explicitly to CircleImageView, ImageView, RoundButton or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fields already carry the right declared types, so dropping the casts changes no behaviour. A wrong id still fails with a ClassCastException at the assignment, just as before. Nothing else in the method changes, including the order where data is filled in before listeners are attached.

I apply the same cleanup in FaceAuthResultActivity, VideoImage, ChooseSexDialog (through v.findViewById) and SMSLoginActivity, so the pattern stays consistent. Everything hinges on the inferred generic signature being available at the compile SDK level. A clean compile with no new warnings is the real check. A behavioural test would only confirm that the dialog still inflates and binds as before.